The automatic cluster identification run is not yet covered for projects that have only an HSQC and an HNCA, with no HNCOCA. Such a project should still be clustered automatically, produce one cluster per HSQC root, and write the cluster list file into the project directory. A regression test for this minimal two-spectrum setup is wanted, so that a missing HNCOCA can never silently stop the run or the output file.

Earlier tests in this class already drive ClusterIdentificationCore through an XYZ4DOverAllControlFrame, with helpers that build data sets, run code on the EDT and click the interface. None of them covers an automatic run where only the first two spectrum IDs are set and the rest are -1. That is the case I need to pin down: no HNCOCA, so the HNCOCA path is never used and the core has to rely on HSQC and HNCA alone. I only add a test. I expect the production code already handles this, but the test decides that, and any fix would go into the core.

The setup has to be complete enough for the run to reach the writing step. I give the project a real file name under the temporary folder and create its directory, set a two-residue sequence "AG", and give resolutions only to spectra 0 and 1. The HSQC has two roots at 8.0/120 and 8.5/110. The HNCA has one strong peak per root plus a weaker third peak that shares the second root's H and N but has the first root's CA shift. That extra peak is the interesting edge case: it must fold into the existing cluster, not start a third one. After activating the core on the EDT and confirming through click with true, I assert that ClusterList.txt exists in getFilePath() and that core.clusters holds exactly 2 entries.